Searching the calls dashboard by a contact's name is inconsistent. A query like "ALICE" or "Alice" should find the same calls as "alice", and it should work on every page of the tab, not only the first. Today a name search can miss calls depending on its letter case or on which page is open.

The calls tab has a search box whose text filters the rows of the current page. The existing test only checks page 0, with lowercase "alice" and with digit queries. I suspect the name comparison differs from page to page, and that some pages compare names with case sensitivity. The result is that "ALICE" or "Alice" can drop calls that "alice" finds. The fix is to make the name match ignore case everywhere, probably through one shared filter rather than a separate comparison in each page's code.

The test extends searchNarrowsTheListByDigitsOrByName. It checks that "ALICE" on page 0 gives the same single row, "+33612345678". It then walks pages 1 until 11, opening each page with Dashboard.page. On each page "alice" and "Alice" must return the same rows. The pages where Alice's call appears must be exactly 2, 7 and 9, which fits her call being outgoing and talked. This fixes both case-insensitivity and which pages should include the call.